VideoLiveListActivity calls its third-party libraries through short, unclear names such as `t.r(...)`, `h_2.t0(this)`, `g_2()`, and refresh calls like `j()`, `a()` and `d()`. It is hard to tell what any of these do: logging, toasts, status bar setup, colour lookup, routing, the multi-type list adapter and the refresh layout. This makes the screen hard to read and review, and the calls may not line up with the libraries' public interfaces. The screen should use each library's documented, readable API. Its behaviour must stay the same, and it should match the sibling live and VIP screens, which need the same treatment.

Today this activity reaches every library through one- or two-letter members. After the list observer runs, `binding.refresh` gets `j()`, then `a()` or `d()` depending on `vm.hasMore`. Messages go out through `ToastUtils.s`. Logging goes through `t.r` and `t.j`. The status bar is set up with `h_2.t0(this)` followed by `m0`, `k0(true)` and `I()`. Colours come from `com.blankj.utilcode.util.h_2.a`. The menu button routes through `com.alibaba.android.arouter.c.a.d().b(...)`. The list adapter is a `g_2` that is configured with `e`, `a`, `b` and `h`. None of these names tell a reader what happens, and I doubt they resolve against the public surface of utilcode, ImmersionBar, MultiType, ARouter or SmartRefreshLayout as those libraries are normally consumed.

The fix is to swap each call, one for one, for the library's documented name and leave the behaviour alone. I'm not putting a wrapper layer over these libraries. That would add indirection to a screen whose only problem is naming, and the neighbouring activities already call the real APIs directly. For example, `MemberVipInfoActivity` imports `ImmersionBar`, and `VideoLivePushActivity` imports `MultiTypeAdapter`.

The mapping has to be exact, because several of these short names differ only by position:
- On the refresh layout, `j()` is `finishRefresh()`. When there is more data, `a()` is `finishLoadMore()`; otherwise `d()` is `finishLoadMoreWithNoMoreData()`. Getting these two the wrong way round would block paging or leave the footer spinning.
- The listeners `n { }` and `k { }` become `setOnRefreshListener` and `setOnLoadMoreListener`. The bodies stay as they are: the refresh listener calls both `fetchData(true)` and `fetchVideos(true)`, and the load-more listener calls only `fetchData()`.
- `t.r` is an info log and `t.j` is an error log, so they become `LogUtils.i` and `LogUtils.e`.
- The toast becomes `ToastUtils.showShort`, and the colour lookups become `ColorUtils.getColor`.
- The route becomes `ARouter.getInstance().build("/live2/newLive")`.

The adapter needs the most care. `g_2` is `MultiTypeAdapter`. `e(LiveListItem::class.java)` is `register(...)`. The two-delegate `a(...)` is `.to(...)`. The lambda that maps `item.type == 0` to `LiveRoomItemViewDelegate::class` is `withKotlinClassLinker`. `h(list)` is assigning `items`. The `!!` on `vm.liveRoomList.value` carries over unchanged.

ImmersionBar gets the same treatment: `titleBar`, `statusBarDarkFont(true)` and `init()` inside the same `apply` block. The `com.lxj.xpopup.a` import is still an unclear name after all this. It needs its own look to work out what it is used for.

The same translation has to happen in the sibling files so the codebase reads consistently:
- In `VideoLiveNewActivity`, preferences move to `SPUtils.getInstance()` with `getString` and `put` under the same keys, and string lookups move to `StringUtils.getString`.
- `MemberVipInfoActivity` gets `ClipboardUtils`, `SizeUtils`, `NumberUtils` and the `SpanUtils` builder names.
- `VideoLivePushActivity` gets `ARouter`, `LogUtils` and RxJava's `Consumer`.
- Anything else that uses these libraries the same way probably needs the same pass.

Testing has two parts. First, the project must compile against the published library artifacts with no leftover short-name imports. Second, behaviour should be pinned with an instrumented or Robolectric test:
- After data arrives, the refresh layout stops refreshing.
- With `hasMore` false, it shows the no-more-data state.
- An item with type 0 binds through the live-room delegate, and any other type binds through the video delegate.
- The menu button navigates to `/live2/newLive`.
- A download failure surfaces a toast built from the message and code.